The DiscoveryProfileManager code casts the result of ModelFactory.newInstance(DiscoveryProfile.class) to DiscoveryProfile in three places, even though the factory already returns the requested type. The redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In three methods of DiscoveryProfileManager, a DiscoveryProfile is built through ModelFactory.newInstance(DiscoveryProfile.class), and each call site casts the result explicitly. One is the method that builds updatedProfile, and two are the methods that build newProfile before calling setName(profileName). The class-literal argument suggests newInstance is generic and returns the type of the class it is given. If so, the cast does nothing except trigger redundant-cast warnings. I still need to look at the signature to confirm that before dropping the casts. If it returned Object, removing them would break compilation.

I am choosing to remove only the casts and leave the multi-line formatting and the surrounding logic alone. Wrapping the factory call in a helper would add more than this cleanup needs. Any other similar casts elsewhere in the project would need their own check. A test that compiles the class and exercises profile creation and update is enough to show nothing changed.